TimerTaskUtil's membership check is named `exits`, a misspelling of "exists". Every widget data work and background task that guards registration or removal with it reads wrong and invites confusion. The check should be named `exists` everywhere, with no change in behaviour.

Today `TimerTaskUtil.exits(task)` just returns `tasks.contains(task)`. The name is a typo for "exists", and callers use it as exactly that. In this file, `onStart` registers `dataTask` only when the check says it is absent, and `onStop` removes it only when the check says it is present. The same guard appears in CheckWhiteListTask, TodayFortuneDataWork, WeekMoodDataWork and TodayFortuneMiniDataWork.

I'm renaming the method itself rather than adding a correctly named alias. An alias would leave two names for one check, and the callers I know of are few enough to update together. The rename breaks compilation for any caller left behind, so the build will catch misses. Other callers outside these files still need a search. The guards keep their current behaviour: `put` runs only when the task is absent and `remove` only when it is present. A test should confirm that a repeated onStart still registers the task once and that onStop followed by onStart registers it again.